The ListingPhoto model's generated serializer does not properly use kotlinx.serialization. It builds its descriptor, marker annotation, missing-field error and child serializers from project-local types. It also declares the two string elements, url and thumbUrl, with a null serializer instead of a string one. Photos therefore cannot be encoded or decoded reliably, and the model does not line up with the library's own serializer machinery. ListingPhoto should serialize through the standard kotlinx.serialization types, with string elements handled as strings. This should match how the other data models are being brought in line.

Right now ListingPhoto.$serializer implements a GeneratedSerializer and builds a GeneratedDescriptor, both resolved from a local package. It is tagged with a Keep annotation. childSerializers returns LongSerializer for slot 0 and NullSerializer for slots 1 and 2. Those slots are url and thumbUrl, which are plain non-null strings. When the constructor sees a mask that does not cover all of 7, it calls DeferredCallbacks.throwMissingField. In serialize, the result of encoder.beginStructure is assigned straight to a ModifierLocals variable.

The core problem is that none of this is the real kotlinx.serialization surface. The null serializer in the string slots is simply wrong: any consumer that reads childSerializers to encode url or thumbUrl would get a serializer for the wrong type. beginStructure returns the library's composite encoder, not a ModifierLocals, so that assignment probably does not even type-check. I want the model to use the library types directly. That means kotlinx.serialization.Serializable, the internal GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, and CompositeDecoder from the encoding package. The $serializer class should carry kotlin.Deprecated with DeprecationLevel.HIDDEN, which is the usual marking for a synthesized serializer that callers shouldn't touch.

For the encoder, I considered calling encodeLongElement and friends directly on the composite encoder. But the body of serialize is already written against ModifierLocals, so I'll construct a ModifierLocals around the beginStructure result instead. That keeps the element-writing calls as they are. I still need to confirm that ModifierLocals has a constructor taking the composite encoder and forwards the element calls and endStructure correctly. I'm keeping Combiner, Errors, ModifierLocals and Objects2 since they are still used in the file.

The edge cases are about invariants rather than new behaviour. The descriptor keeps the name "com.selrirex.dealer.data.ListingPhoto" with 3 elements. All three are added with false, meaning required, and that must still agree with the 7 check in the constructor. The childSerializers slot order must still follow the addElement order: id, url, thumbUrl. A mask of 5, with url missing, must still end in the missing-field path, which now raises the library's exception built from the descriptor. The throw null right after it stays, since control never reaches it.

The same migration has to happen across the sibling models: ListingSale, PartnerPayout, PartnerCommission and any others built the same way. There, the nullable string slots become Objects2.nullable(StringSerializer.INSTANCE), and the decode calls that pass NullSerializer also need updating. A test should round-trip a ListingPhoto through a JSON format and check that id, url and thumbUrl come back unchanged. It should check that slots 1 and 2 of childSerializers report a string descriptor. It should also check that decoding input missing url or thumbUrl fails with the library's missing-field exception rather than a generic error.